The question guidance dialog fragment still imports DialogFragment from the old Android support library. The app is moving to AndroidX, and the dialog needs to build against the AndroidX fragment classes. It also needs to keep reporting the same page to the action tracker, using the tracking helper's Kotlin-style accessor for the fragment page.

Right now QuestionGuidanceDialogFragment extends android.support.v4.app.DialogFragment. In onCreateDialog it builds a PageActionTracker from getFragmentPage(), a helper imported from the firebase tracking package. As the project moves to AndroidX, the support-library DialogFragment goes away. The tracking extension that takes a fragment is probably being retyped against the AndroidX Fragment and exposed as a property, fragmentPage. The dialog therefore has to import androidx.fragment.app.DialogFragment and read fragmentPage instead of calling the function.

I'm keeping the change mechanical. The class body, the dialog style, and the back-press override stay as they are. Only the base class package and the tracker accessor change. I still need to check that every other caller of getFragmentPage is updated, and that requireActivity still resolves the same way on the AndroidX class. A quick check should confirm that the dialog opens and that the tracker records the same page identifier as before.